There are two classes called GestureMessage. The one in the `message` package (the one-finger move carrying dx, dy, x, y) shares its simple name with its own base class, `app.gesture.GestureMessage`. Because of this, code like MapDelegate has to write the fully qualified name in its `instanceof` check and casts, and readers can't easily tell which class is meant. The move message should get a distinct, descriptive name, and every user should refer to it plainly by that name.

PanGestureDetector turns one-finger drags into engine messages. It queues a `message.GestureMessage` through `engine.addGestureMessage`, with type 100 at the start, 101 on each move step with the deltas, and 102 at the end. That class extends `app.gesture.GestureMessage`, so the subclass and its parent share a simple name. MapDelegate works around the clash by spelling out `message.GestureMessage` in its type-101 handling. There it tells a move (which calls moveBy with dx, dy) apart from a tilt (which uses msg.value). The naming is the whole problem, and a rename fixes it. A second import would not help, because Java cannot import two classes with the same simple name. Qualifying names everywhere is what already makes the code hard to read.

I'll rename the class and its `obtain` return type to MoveGestureMessage. I'll update the import and the three `obtain` calls in PanGestureDetector, which keep the same arguments. In MapDelegate I'll add an import and use the short name in the `instanceof` check and the casts. Behaviour should not change, since the fields and the type codes stay the same. I still need to search the project for any other references to `message.GestureMessage`. A test should confirm that a drag still produces messages of types 100, 101 and 102 in order, and that type-101 move messages still reach moveBy while other type-101 messages still adjust tilt.